When the element to read the transaction type from cannot be located, the "failed to locate the segment" warning is handled in two places, and a flag named `segmentFound` is set to true precisely when the segment was not found. This is confusing to maintain. The warning should come from one clear place, still logged once per failure.

Today, if the inner loop runs out of tokens before reaching the wanted element, it sets `segmentFound = true`, logs the warning and breaks. The check after the loop then sees no more tokens, skips its own warning because the flag is set, and breaks. So the flag only stops a second warning, and its name says the opposite of what happened. The check after the loop already covers both cases where no token is left: running out early and reaching the position with nothing after it. So the inner branch only needs to break. The later check then logs the warning every time, with no flag test.

I will change the same pattern in EDITransTypeBusinessProcess so the two stay alike. Other uses of `segmentFound` in this method still need a look. A test should feed a segment with too few elements and check that exactly one warning is logged and no transaction type is taken.